The question list updater for the interactive session "ask a question" panel is hard to read. It calls the transition and image-loading libraries through unclear short names such as `an.a`, `ak.b()` and chains of `.a(...)`. It also refers to the comment view holder through `ColorPalette`, which no longer matches how the project is organised. Other screens are being moved to the libraries' real public APIs and the current package layout. This class should be brought in line, and its behaviour should stay exactly the same: the animated list rebuild, cached rows, and circular profile images with a placeholder.

Right now `QuestionListUpdater.run` returns early if `aaqQuestionsLayout` is null. When `animate` is set, it starts a layout transition through `an.a(..., new androidx.i.d_2())`. It then clears the layout and walks `activity.comments`. For each comment whose title is not yet in `discussionsById`, it inflates `interactive_session_aaq_list_item` and fills a `ColorPalette.CommentViewHolder`. For comments that report `needsUpdate()`, it sets the asker name, with a fallback app string, the question text and the upvote count. If a non-empty profile image exists, it loads it through `ak.b()` and a chain of `.a(...)` calls. None of these names say what they do, so anyone reading or changing the row code has to guess.

The neighbouring files are being changed the same way. Fragment callbacks become `getActivity()`, `getArguments()` and `onCreateView`, and imports move to packages such as `Models.modules` and `Models.h`. `SessionState` is now imported from `Models.h`, and I expect the comment view holder to sit alongside it as a top-level `CommentViewHolder`. So this class should import `au.com.welvavan.evie.Models.h.CommentViewHolder` and drop the `ColorPalette` import. Both places that declare the holder, creating a row and fetching it from `discussionsById`, need the new type. I still need to check that the map's declared value type in the activity matches, or this won't compile.

For the transition I'll use `TransitionManager.beginDelayedTransition` with `androidx.transition.AutoTransition`. That is the public AndroidX call that matches "animate the next layout pass of this ViewGroup". For images, the public Picasso API reads naturally: `Picasso.get().load(url).transform(new CircleTransform()).placeholder(drawable).into(cvh.iconView)`. This keeps the same order of steps: URL, circle transform, `icon_is_profile` placeholder, target view. I'm deliberately not touching the URL formatting, the deprecated `getResources().getDrawable` call, or the `activeTabBackground` setup. This is a naming and API-surface cleanup, not a behaviour change, and mixing the two would make review harder.

The edge cases stay as they are. When `animate` is false, no transition starts. A null layout still returns early. A null or empty `getProfileImage()` still skips the load, so the icon keeps whatever the layout gives it. A null asker name still falls back to the configured string `AppLog.code535`. I need to confirm that the project's Picasso version really exposes `Picasso.get()` and not `with(context)`. I also need to confirm that `CircleTransform` implements Picasso's `Transformation` interface, so that `transform` accepts it.

A test should pin down the observable behaviour. Running the updater with comments whose titles are not yet in `discussionsById` should add a row for each and register a holder. A comment flagged `needsUpdate()` with a null asker name should show the fallback string and the upvote count as text. A blank profile image should trigger no image request. Beyond that, a clean build with no remaining references to the old short-named packages or to `ColorPalette.CommentViewHolder` is the main check.